When a player warps with /warp, whether to a warp themselves or sending another player there, they arrive facing a slightly wrong direction. Any fractional part of the stored yaw and pitch is dropped, so a yaw saved as 12.5 is applied as 12.0. Warps should restore the exact view direction that was saved, so players land looking where the warp was set.

The warp command reads x, y and z with getDouble, but reads yaw and pitch with getLong. It then hands them to the Location constructor as floats. getLong gives back a whole number, so the fraction is gone before the widening to float happens. This code path exists twice in the command: once for the player teleporting themselves and once for sending another player by name. Both have to be fixed. The existing comment already names the problem.

Switching those reads to getDouble and casting to float keeps the fraction. A float is what Location takes for yaw and pitch, so the cast loses nothing that matters. I could instead round on the write side, but that would keep throwing away precision the file already holds. It is better to read what is stored. The same getLong pattern sits in the spawn command, the respawn listener, the sign and inventory warp handlers, and MoveEvent, and those need the same change so that every teleport agrees. Warps whose yaw and pitch are already whole numbers behave the same as before. A test should store a fractional yaw and pitch for a warp, run /warp in both forms, and check that the teleported location keeps those exact fractional values.